When the robot is nearly out of energy, its gun aims as if it were firing a bullet at the planned power. The shot that actually goes out is capped lower by the remaining energy. A lower-power bullet flies faster, so the predicted intercept point is wrong and low-energy shots miss moving targets. Aiming should use the speed of the bullet that will really be fired, so that the last shots of a round still have a fair chance of hitting.

In `GunAimer`, the aiming step computes `bulletVelocity` from `MathUtil.bulletSpeed(firePower)`. The bare name resolves to a local or parameter rather than the field. That value is probably the power chosen before the energy cap is applied. The capped result seems to live in `this.firePower`, so the gun leads the target for a slower bullet than the one it fires. At full energy the two values agree and nothing shows. The difference appears only when energy drops below the planned power.

The smallest fix is to read the field explicitly, using `MathUtil.bulletSpeed(this.firePower)`. I could rename the shadowing variable or recompute the cap at this point. But the capped value already exists on the object, and a second copy of the capping rule could drift from the first. Nothing else in the aiming logic needs to change. I should still check whether other places in `GunAimer` read the bare `firePower` where the capped value is meant.

The test needs to set a state where the cap clearly changes the speed. At energy 1 the power is capped to 1 minus 0.01001, about 0.98999, which gives a bullet speed of about 17.03. I can build a `Portia` with a proxy `IAdvancedRobotPeer` that records the gun turn, converted to degrees. Gun heading and robot heading are set to zero, so the recorded turn should equal the absolute bearing. `GunTimer.waitTime` is set to 0 so the gun is free to aim. A single `Enemy` moves sideways at velocity 8 through `fallbackPredictor`, so lead matters and a wrong speed shifts the angle.

The expected angle comes from predicting the enemy at tick 101 with the capped speed. It is compared at a tight tolerance. The `EnemyTracker` list has to be cleared before and after so other tests are not affected.